The presenter behind the business list screen has method and view-callback names that misdescribe what they do. The top-right button handler is named as if it set filter options, but it offers creation choices for bizType 1 and opens the new-contract page for bizType 2. A view callback called clearOptions actually launches that page, and its own comment has to warn "despite its name". These names mislead anyone reading or extending the screen, so they should state plainly what each one does, with behaviour unchanged.

Right now applyFilter(bizTag, defaultIndex) works out which tabs to show from permissions and sets the selected index. It applies no filter. setFilterOptions(bizType) runs from the topRight click. For type 1 it passes the two create-entry string ids (shoudongxinjian, fuyongdingdan) to showStatusOptions, which builds the popup. For type 2 it calls clearOptions, which opens the crm-contract template URL. The names come from filtering vocabulary that doesn't fit here. I'll rename them to setUpTabs, startCreate, showCreateOptions and openNewContract, and fix the class Javadoc and the "Unlike applyFilter" comment to match. Renaming is better than adding comments to explain the old names, because the activity already carries such a comment on clearOptions and it still misleads.

The behaviour has to stay exactly as it is. The ids must still match the cases in BizPopAdapter. An unknown bizType in startCreate still throws, while setUpTabs still tolerates it. The activity that implements BizListView has to be updated in the same change: its @Override methods, the onCreate call and the topRight click handler. Other implementers of BizListView, if there are any, still need checking. A test should confirm that startCreate(1) calls showCreateOptions with those two ids in order, that startCreate(2) calls openNewContract, and that any other value throws.